The permission-check dialog on the splash screen does not build against the app's current code. Its layout inflation and binding calls use unclear names, and it clears a preference flag that no longer exists. The dialog should inflate, show and confirm normally so the first-start notification question can lead on to the main screen.

Right now PermissionCheckDialog inflates its layout with hg0.c and reads the view through binding.e. Both names are unclear and don't match the data binding API the rest of the app uses. The base activity, for example, calls DataBindingUtil.setContentView. On click the dialog also sets FPreference.writeStoragePermission to false. The preference object now keys the permission check on permissionV3, and its needPermissionCheck accessor reads and writes that same value. So I'll switch to DataBindingUtil.inflate, binding.root and setClickListener(this), and clear permissionV3 on click.

I could go through needPermissionCheck instead, but permissionV3 is the underlying field, and the start test sets that same field directly. The dismiss-then-forward order in onClick stays as it is. The full-screen window layout and setCancelable(false) also stay. The app start test should show this dialog after the first data load, click its confirm button, and check that MainActivity starts next.